The layout code in our composables, including the cinema request and detail screens, still builds its Column, Row and Box measure policies through our own helper classes and custom policy types. Other screens, such as the battery, aircraft overlay and dashboard code, do the same job through helpers with unclear names. So the same layout setup is spelled several different ways. I want every one of these sites to get its policy straight from the standard Compose foundation layout functions, typed as the plain Compose measure policy. The code should then read the same everywhere, and nothing about how the screens lay out should change.

Each layout site in this class follows the same inline expansion. It builds a policy first, then reads the composite key hash, takes the current composition local map, and materializes the modifier before emitting the node. The policy comes from ColumnPolicies.column(arrangement, alignment, composer, flags), RowPolicies.row(...) or BoxPolicies.box(alignment, false). The results are held in ColumnPolicy, RowPolicy and BoxPolicy locals. Apart from that one line, every site already uses Compose names directly: ComposedModifierKt.materializeModifier, getCompositeKeyHashCode, getCurrentCompositionLocalMap. The policy line is the odd one out, and the sibling screens have the same odd line with different unclear names.

The fix is to call Compose's own builders: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Their parameters line up with the current calls one for one. Column and row take an arrangement, a cross-axis alignment, the composer and an int. Box takes an alignment and the propagateMinConstraints boolean and no composer. The arguments stay exactly as they are today. That covers Layouts.TOP or the spacedBy arrangements, getStart, getTop, getCenterVertically, getTopStart and getCenter, and the existing flag values 0, 6 and 54. Every box site passes false. That keeps the weight-1 content boxes, the chips, the poster boxes, the badge and the 80-high placeholder box measuring as they do now.

I am typing the locals as MeasurePolicy rather than keeping the custom types. The library functions return that interface, and whatever consumes the policy further down, probably the set-measure-policy updater, needs nothing narrower. Widening the local type should cost nothing. I also considered keeping ColumnPolicies, RowPolicies and BoxPolicies and simply having them delegate to the library. The surrounding code argues against that, because the sibling files would still call their own differently named helpers. The point is one spelling everywhere, and a delegating wrapper would just leave a second name for the same thing.

There are a few edge cases. As far as I understand it, maybeCachedBoxMeasurePolicy returns a shared cached policy for the common alignment and constraint combinations and builds a new one otherwise. Either way the measuring behaviour should match what the box helper gives now, though I should confirm the helper didn't differ in some subtle way. The nested badge box inside the poster box uses getTopStart while the poster uses getCenter, and each must keep its own alignment. I also need to check that these foundation functions can be called from Java in the Compose version we build against, since some of them are published for inlining rather than as ordinary API.

Beyond the policy lines, the file needs imports for BoxKt, MeasurePolicy, RowKt and ColumnKt. Every import is used in this class, while a file with no Box, like the dashboard lambda, only needs the MeasurePolicy, row and column ones. The other screens that do the same thing get the same swap. Once nothing references them, the old wrapper classes and their imports can probably go. I still need to search the whole project before deleting them.

For tests, the build must compile with no remaining reference to the old policy types. Beyond that, I want layout or screenshot tests on the request list and the detail screen. They should show the column still starting at the top, the weight-1 box still taking the leftover height below the search field and chip row, and the spaced rows and columns keeping their gaps. The poster and placeholder boxes should still centre their content.